The UI tests hard-code the dates in the fake backend's data, such as "2024-05-12 09:20:00". Date-sensitive screens like the alert list, the dashboard counts and the period report give the wrong results as the real calendar moves away from those dates. The fixture dates should follow the current date, so the tests stay stable whenever they run.

The EpbAlertTest check taps the row labelled "2024-05-12 09:20:00", then waits for the detail text "【启停告警】打磨除尘器与生产设备不同步，2024-05-12 09:20:00 起". Both are literal strings. Once the backend fixtures are moved relative to today, these strings no longer match what the app shows. Other tests show the same drift. The EpbHome dashboard counts change, and the period report now first finds only one company for yesterday and needs a start date picked a year back.

I'll pass every expected date string through Backend.dated, which probably maps a fixture date to its shifted equivalent and rewrites any date embedded in a larger message. That keeps the readable fixture dates in the tests, and the expectations still agree with whatever the backend serves. This seems better than computing offsets in each test by hand. Plain dates ("2024-05-12"), date-times, and shorter "2024-05-12 21:00" forms all need to go through it. The tests should pin down that the tapped label and the detail sentence both use the shifted date, and that the warning id a16 is still requested.